Our Robolectric tests lay out RecyclerViews in many different ad hoc ways, each with its own arbitrary size. Some never size the list properly, so rows may not exist as child views. Lists should be laid out one consistent way, at phone width, with every row present.

Today this test has its own private `layout` helper. It calls `measure(0, 0)`, which is an UNSPECIFIED spec of zero on both axes, and then lays the list out at a fixed 1000×2000. Many other tests copy the same idea with their own numbers. Some use 1080 wide, some 1000. Heights vary between 200, 1920, 2000, 3000, 4000 and 5000, and the measure specs vary too. With a fixed height, rows past that height are probably never bound, so `getChildAt` or `findViewHolderForAdapterPosition` could come back empty once data grows.

I'll put one shared static method on `StandInTest`. It measures at an exact width of 1080 with an UNSPECIFIED height, then lays the list out to its measured height, so every row becomes a child. Adapter tests that don't extend the base class can import it statically. Here I drop the private helper and call the shared one before `getChildAt(1)`. The test should still find the second image as a child after layout.